The news tests only place a single channel page inside a bare host activity, so most of what users actually see on the news tab goes unchecked. That includes the channel tabs MainActivity shows, the hot-word hint and search box, the channel manager, tapping the current tab to scroll back to the top, and a local tab being renamed after the reader picks a city. The browser screen and a company's web page, with its share and copy-link actions, have no tests at all. These flows should be covered end to end through the real screens, so that regressions there are caught.

Today `startTab` creates a `NewsTabFragment` with `newInstance(type, title)`, calls `setUserVisibleHint(true)`, and commits it into `android.R.id.content` of a plain `FragmentActivity`. The local-news test does its own setup. It seeds the channel list through `DataCleaner.saveTypes` and then passes the city result in by calling `tab.onActivityResult(110, …)` directly. None of this goes through the news fragment that `MainActivity` hosts, its tab strip or its pager, or through the way a result really comes back to the activity. Those are exactly the parts users touch, so they stay unverified.

I want every channel-page test to start from `MainActivity` the way the app opens it. `open(tabs)` sets up the activity and idles until the tab strip shows the expected number of tabs. The tab strip is the first child of `R.id.tl_news` inside the first fragment of the support fragment manager. `channel(main, title, type, rows)` taps that tab like a user would and waits for the page's rows. It finds the page among the news fragment's child fragments by `getType()`. `rows()` returns -1 while the adapter or its items are still null, which lets one helper serve both the normal case and the failure case. I prefer this to keeping a separate host. The old local test carried a comment about a later-built page changing the city of an earlier one, and the real pager reproduces that build order.

Several edge cases affect how the tests are ordered. In the offline test the first main screen has to be paused before a second one starts with the network removed. In the local test I pause the main controller before launching `CityListActivity`. I then deliver the result with `shadowOf(main).receiveResult`, resume, and expect both the tab strip to read `[推荐, 上海, 光伏]` and the page to reload to the single Shanghai row. In the failure test the broken server address has to be set after `open(3)`, so the tabs themselves still load. Then tapping the third tab should leave the refresh state text at "刷新成功" and `rows` at -1.

New news-tab tests need to cover the following:
- The default pinned tabs are `[推荐, 北京, 光伏]`, with tab 0 current.
- The search box hint lists the hot words joined by " | ".
- Tapping the search box starts `SearchActivity` with `initialType` equal to `R.string.news_frag_to_search`.
- A guide pick of "1003," stored through `SpUtils` yields `[推荐, 重点关注]`.
- In the channel manager, the plus button shows the popup and hides the tab layout. Picking item 1 of the normal grid pins 储能 and selects tab 3. Picking item 1 of the top grid closes the popup and selects tab 1. A fresh start keeps the pin.
- Tapping the current tab again scrolls its list back to the top. For this I first force a rebuild of the tabs through the manager. Then I scroll, measure and lay out the list, tap the tab, and idle two seconds.

For the web pages, `BrowserActivity.start` should show the given title and load the URL, and its back button on the first page should finish the activity. The company test has more steps. Sharing from `CompDetailsActivity` opens `WebViewActivity` titled with the company name and loading the company URL. Its share board lists "复制链接" at index 6. Item 0 toasts "WEIXIN 分享成功啦". Item 6 copies the link to the clipboard and toasts "已复制到剪切板". The close button finishes the activity. The detail test's share check then looks up "复制链接" by label, so both tests agree on that text.

Beyond the tests themselves, the imports change: `FragmentActivity` and `GetTypesItem` are no longer used. The tests rely on `NewsTabFragment.getType()`, on the fragment order inside `MainActivity`, and on the popup grid ids. Whether each of those exists in the form the tests expect still needs a look.